The messaging job service, like the other background services, receivers and date-picker callbacks, holds timestamps in a custom `datetime.DateFormatter` wrapper. The app's date handling should rest on Joda-Time's `DateTime` so that every place shares one date type and the in-house wrapper can go. Logged timestamps must keep their "yyyy-MM-dd HH:mm:ss" form and still be captured fresh for each job.

Right now `ParentingDiaryFirebaseMessagingJobIntentService` keeps a `dateFormatter` property initialised with `DateFormatter()`. `onHandleWork` reassigns it after checking for the `ARGUMENT_REMOVE_MESSAGE` extra, so the logged time belongs to this run, and logs `format("yyyy-MM-dd HH:mm:ss")`. Joda's `DateTime()` also captures the current instant. Its `toString(pattern)` takes the same pattern string, so I swap the import, the type and the call and leave the reassign-per-job behaviour alone. I keep the property name `dateFormatter` even though it now holds a `DateTime`. Renaming it would widen the change, and other code may read it, which I still need to check.

This has to move together across files. The local-notification and widget services, the receivers and the picker callbacks all pass these objects around. The picker callbacks cast the callback's date argument to `DateTime`, so the picker probably has to supply that type too. In the widget alarm code, the direct `new DateTime()` read goes from `.millis` to `getMillis()`, while `start` still reads `.millis`. Helpers such as `t_2.h` and `DateConverter` need to accept or return `DateTime`, so their signatures still need a look. A test should confirm the logged string keeps the "yyyy-MM-dd HH:mm:ss" shape, and that a job without the message extra returns before logging anything.